The read-books history screen (UserReadedBookActivity) no longer fits the rest of the app. The pull-to-refresh list view, its listener interfaces and the title bar's back-click listener now have descriptive names, and the book server addresses live in a different config class. This screen still uses the old, opaque names and so falls out of step with the other list screens. It should build against the current names and behave exactly as before: auto-refresh on first open, pull-down refresh, pull-up load more, and the same server choice for each network setting.

The activity implements the list view's two listener interfaces under the names me.maxwin.view.a_2 and b_2, and overrides l() and m(). From their bodies and comments, l() runs a BookActionTask with LOAD_MORE_REQUEST and m() runs one with REFRESH_REQUEST. On the first load it posts a Runnable with a 500 ms delay that calls listView.j() and clears firstLoad. Otherwise it calls listView.l(). After a result it sets the refresh time, then calls listView.k() and listView.d(). The back button uses TitleView.OnBackClickListener. The two network tasks pick a URL from the "netstatus" preference: "1" gives ApiUrls.primaryServerUrl, "2" gives ApiUrls.secondaryServerUrl, and any other value, "0" included, leaves url null.

The list view, its interfaces, TitleView and the URL config have moved to readable names elsewhere, so this file has to follow. The single-letter names also hide a real trap. The activity's own l() is the load-more callback, while listView.l() means "don't refresh at start". The same letter stands for two unrelated things in one file. Moving to onLoadMore and onRefresh on the activity side, and to startRefresh, NotRefreshAtBegin, stopRefresh and stopLoadMore on the view side, removes that ambiguity.

I could keep a thin adapter or compatibility layer around the old names. That would only preserve the confusing vocabulary, and the sibling activities (BookFenLeiListActivity, ClassifyEachAcitivity, AudioFenLeiListActivity) are moving to the new interface names directly. Making the same rename here keeps every list screen uniform. For the URLs, this screen lists books, so I map the primary server to UrlConfig.URL_BOOK and the secondary to UrlConfig.DOMAIN_URL_BOOK. The audio screens use the URL_AUDIO pair. I should confirm that the domain constant is really the counterpart of the old secondary address before relying on it.

The mapping of each old call matters more than the spelling. j() runs inside the delayed first-load Runnable, so it becomes startRefresh. l() in the else branch becomes NotRefreshAtBegin. k() then d() after results become stopRefresh then stopLoadMore, in that order, still after setRefreshTime. The netstatus branching must stay the same, including the null url for "0" and unknown values. The TitleView listener changes type to BackClickListener, but its callback is still onBackClick(View), so the body stays as it is. Behaviour in both tasks should not shift. Only identifiers change.

Any other class that still implements a_2 or b_2, calls the letter methods on XListView, or references ApiUrls or the old TitleView listener types will need the same treatment. That probably includes files beyond the four I know about, so I'll search the project for each old name and make sure none are left.

A test should pin down the following behaviour. On first open the list starts a refresh after the delay, and on later opens it does not. A pull-down triggers a REFRESH_REQUEST task, and a pull-up triggers a LOAD_MORE_REQUEST task. After any result both the header and the footer stop. Netstatus "1" and "2" select the book URL and the domain book URL, and other values make no request. The back button still finishes the screen as before.